The shared landing-page base fragment, the info bottom sheet and the lifecycle library have all changed their APIs, and the pay-later advertisement screen no longer builds against them. The base class now asks its subclasses for the title, URL, toolbar and web view in a new form. The sheet's method for showing a message has been renamed. The static lookup for a view's lifecycle owner is deprecated. The screen should be brought in line with all three, and it should keep behaving exactly as it does today: the same page loads, tapped links open in the web view, back steps through web history first, errors appear in the sheet, and the loading spinner is hidden only while the view is still alive.

The fragment currently overrides four getter functions from HiltLandingAdFragment: getTitle, getUrl, getToolbar and getWebviewView. It also keeps a private mutable url. The url starts from a decoded constant, is replaced when a span is tapped through setUrl, and is set again in initComponent. getUrl simply returns that field, so whatever the base class loads is the latest value written. The toolbar and web view getters read through binding, and the back callback and initComponent call getWebviewView() directly.

The base class now exposes these as abstract properties: title, url, toolbar and webviewView. Overriding them is mostly mechanical. The one real snag is the name url. An overriding property called url cannot sit next to a private var with the same name, so the backing state needs a new name. I'll call it pageUrl and update its three writers, which are the initializer, setUrl and the assignment in initComponent. The decoded strings stay as they are, and so does the unused-looking defaultUrl computation. Changing what actually loads is outside this work.

I'll write every override with a custom getter and not with an initializer. For url this is essential. An initialized val would capture the starting value once and ignore later taps and initComponent, so the base class would load a stale page. For toolbar and webviewView, an initializer would probably run before the view binding exists, because these properties are initialized when the fragment is constructed, and the screen would crash. Getters keep the current lazy, read-on-demand behaviour. Inside the fragment, the getWebviewView() calls in the back callback and in initComponent become webviewView. I'll also check the rest of the file for any other calls to the old getters.

Two smaller updates are needed. The error observer calls dlgSheetInfo.show(message), and that method is now showInfo. I'll pass the message by name, as the register fragment does, so the argument stays clear if the sheet gains more parameters. In onPageFinished, ViewTreeLifecycleOwner.get(view) becomes the findViewTreeLifecycleOwner extension. It returns null in the same cases, and the surrounding condition is kept exactly: hide pbLoading only when the owner's state is at least INITIALIZED, and do nothing when the owner is missing or its state fails that check. onPageFinished has a parameter named url that already shadowed the old field. It now shadows the url override instead. Inside that callback the name therefore still means the parameter, and I'll confirm nothing later in that block relied on the class value.

Other places move along with this: the confirm dialog arguments, the InfoRow and InstallmentItem mappers, and the register fragment's sheet call. Any other subclass of HiltLandingAdFragment probably needs the same switch from getters to properties. I'll search for them, and for remaining callers of the sheet's old show, before assuming the build is clean.

Tests should pin down the behaviour that the renaming could quietly break. After setUrl, or after initComponent runs, url must return the new value and not the initial one. The back press must call goBack while the web view can go back, and pop the back stack when it cannot. An error event must reach showInfo with the event's message. And a page-finished callback arriving when the view has no lifecycle owner must leave the binding untouched.